Network calls in the SMS template view holder, and in the other places that send requests to the server, use Volley's request type and queue method under unclear one-letter names. Code that reads as `h` and `.a(...)` is hard to follow and maintain. These should use the readable Volley names instead, and behaviour should not change.

Right now SmsTemplateViewNewHolder imports `com.android.volley.toolbox.h` and keeps the send request in a field of type `h`. It turns caching off and then hands the request to `CourierSDK.instance().requestQueue().a(...)`. The names are unclear and say nothing about what they are, which makes this code hard to read. The SMS send path is the worst of it, because every send has to reach the server. My fix is to refer to the type as `JsonObjectRequest` and to enqueue with `add`. I am not wrapping these in a helper. That keeps it a plain rename with no change in behaviour. The `setShouldCache(false)` call stays where it is.

This has to be consistent across the project, since the import and the queue call appear in many classes. SmsTemplateViewHolder, the read-status managers, WVRequest, GuideDonePresenter, TakeMoneyActivity, TakingOrderAdapter and ConfigManager all need the same edit. I still need to check that `CPJsonObjectRequest.generatorLKJsonObjectRequest` actually returns `JsonObjectRequest`, so the field assignment compiles. A compile of the whole module is the main check. A test should then confirm that a send still gets enqueued with caching disabled.